The accident protection feature screen needs two more feature pictures, a fifth and a sixth. Today only the existing feature images have banner URLs, so the new pictures can't be loaded remotely. Each new picture needs light and dark variants, plus wide light and wide dark variants. This keeps the feature screen complete on every screen width and theme.

BannerUrls is a final holder class with a private constructor. It builds every remote image URL by joining a shared BASE with an "ew_"-prefixed key, and dark variants get a "_dark" suffix. The accident feature section has no entries for a fifth or sixth picture. So the screen that is meant to show them has nothing to point at.

I'll add eight constants next to the existing ones, for pic5 and pic6. Each picture gets a plain, a dark, a wide and a wide-dark form. The key pattern is "ew_accident_feature_picN", with "_wide" placed before "_dark", which probably matches how the earlier accident feature pictures are named. I still need to check that naming, and check that the images are uploaded on the server under exactly these keys. If a key is misspelled, the result is a blank image, not a crash.

Other code has to change too. The accident feature screen needs to pick the right constant for theme and width, and pictures 5 and 6 need to be added to its layout or list. A test should check each new constant's exact string, so that a typo in a suffix, or the wrong suffix order, fails right away.